The settings screen lets users pick an app theme (dark, light or system) and a UI language (system, English, Ukrainian, Russian, Polish), but the typed settings snapshot that reads and writes preferences ignores both. Code working from that snapshot cannot see or change these choices. Theme and language should be read and saved with the other settings. A missing theme should read as dark, and a missing language as Russian.

Right now `read` builds a `SearchParams` from auto-play, watch history, folder type and the other keys. `store` writes back the same set. Neither touches `PreferenceKeys.themeMode` or the shared language key `PreferenceKeys.legacyPreference`, so the theme and language the settings screen keeps never reach the snapshot. I'm adding `themeMode` and `languageMode` to `SearchParams`, backed by enums in the screen's chip order, with defaults DARK and RUSSIAN. Russian matches what the shared language reader probably falls back to, but I still need to confirm that against `CommonUtils.readLanguageMode`.

Both values are stored by name as strings, like `folderType`. I reuse `enumOrNull` so that a missing or unrecognised name falls back to the default and does not throw. I keep the existing language key rather than add a new one, since other code reads that key. Storing by name also lets me reorder `WebSearchEngine` to follow its labels without breaking saved values. The round-trip test should check that an unset language reads back as RUSSIAN. It should also wait for the first DataStore scope to finish with `cancelAndJoin` before reopening the file, so the two stores never overlap.